The guide screening adapter (导游筛选) does not compile. It extends RecyclerView.a, and its holder extends RecyclerView.u, neither of which is a real RecyclerView type. The row grid is typed as CustomGridView, but the project's grid view for this is MyGridView. The adapter needs to build again so the guide filter screen can show each criterion with its grid of options.

GuideScreenAdapter declares itself as a RecyclerView.a over its ViewHolder, and that ViewHolder extends RecyclerView.u. The support library has no such members. What it offers are RecyclerView.Adapter and RecyclerView.ViewHolder, so neither supertype in this class resolves. The holder also imports CustomGridView from com.melmelix.client.view.view, casts the gv_guide_screnn_content view to it, and exposes it as gvGuideScrennContent. The grid used next to these adapters is com.melmelix.client.month.MyGridView. SkillGroupAdapter imports it that way, so I'm switching the field type, the cast and the import to MyGridView. GuideTravelAdapter has the same bad supertypes and gets the same fix, which keeps the adapters consistent.

I'm keeping the field name gvGuideScrennContent, even with its misspelling, because callers probably reach it through the holder. Renaming it would spread the change. The cast only works if the layout really declares MyGridView for gv_guide_screnn_content. If the XML still names CustomGridView, inflation will throw a ClassCastException at runtime. The item layout needs a look. A good check is that the class compiles and a row inflates and binds with its tvGuideScreenName title and grid filled in.